In the auto-register bottom dialog, tapping the "user agreement" or "privacy policy" link does not reliably open the common web page. The register button's click handling also relies on a helper the rest of the login module is moving away from. The links should open the web screen, and the button should still just close the dialog.

Each link currently builds a `RouteRequest("COMMON_WEB_ACTIVITY")` and then calls `.h("common_data_key", "")`. That `h` is imported from `androidx.browser.browseractions`, which has nothing to do with our router, and its meaning is unclear. Nothing in that chain ever calls `navigate()`, so the route is probably built and then thrown away. I want to put the key into the request's `extras` with `putString` and then call `navigate()` explicitly, so the intent is readable and the screen actually opens. Both branches still pass an empty string for `common_data_key`. I am keeping that value unchanged here, though someone should check whether the web activity needs a real URL or type for each policy.

The register button uses `setClickAction` from `clickutil`. The forget-password screen is switching to `ColorUtils2.setOnClick(action, view)`, so I am using the same helper here, which keeps the module to one click utility. After that, both old imports can go. A test should check that tapping each span navigates to `COMMON_WEB_ACTIVITY` with the extra set, and that tapping `tvRegister` dismisses the dialog.